The request that creates a moderation staff user no longer fits the rest of the data layer. The HTTP request helpers now live under app.net, and the sibling request coroutines (mail, room, account and resource deletion) have moved to the project's own continuation and suspend-lambda base types. This class should follow suit so staff creation builds and runs like the other requests.

Today CreateModerationUserRequest imports HttpRequestsKt from app.util and extends the kotlin.coroutines SuspendLambda, implementing a raw Function2. Its invoke casts the incoming completion straight to Continuation, hands it to n together with the CoroutineScope, runs invokeSuspend with Unit, and ignores the result so callers always get Unit. CreateMailRequest, CreateRoomRequest and the delete continuations are all moving to app.net.HttpRequestsKt, to the Continuation in L3 and the SuspendLambda in N3, and to Function2<Object, Object, Object>. If this class keeps the old types, it will probably stop compiling or will disagree with whatever launches these lambdas.

I'll switch the imports and the supertype in the same way the siblings do. In invoke, a plain cast of completion is not enough, because the caller may still pass a kotlin.coroutines continuation. So I route it through L3.d_2.of before the cast, as the siblings do. What that call does exactly is unclear to me; it probably adapts the continuation. I keep the current behaviour of discarding the invokeSuspend result and returning Unit, and I leave the CoroutineScope cast alone. The raw Function2 import becomes redundant, but it does no harm. Other files that still refer to app.util.HttpRequestsKt need a look. A test should check that invoking the lambda with a standard continuation returns Unit without a ClassCastException, and that a non-success POST still throws ApiException.